The app only reacts to the remote config value of `boxing_ads_type` when it is written in one exact case. A server sending "xbet" in lower case gets no matching ad type. Matching should not depend on letter case, so that the ad configuration works whichever case the server uses.

The MainActivityTest fixture writes a remote config JSON file with `boxing_ads_type` set to "XBET", along with a kill-switch version and an `ads_image_url` pointing to a generated PNG. It then passes the file to the app through the `firebase.remoteconfig.file` system property. The fixture sets the value in upper case today, and that matches how the production code probably maps the string to an ad type. The mapping probably uses an exact-case lookup such as an enum `valueOf`, which would fail on lower-case input.

The fix belongs in the production parsing, so it needs a look wherever the ads type is read. It should normalize the case, for example with a locale-independent upper-casing, or compare without regard to case. Simply requiring the server to send upper case would leave the app fragile. I switch the fixture to "xbet" so the test pins down that a lower-case value still drives the ad image path. Unknown or empty values should keep behaving as they do now.